The login sheet now asks for a saved login as it opens, but the launcher session only prints the intents the app starts. The credentials prompt never runs, so a session can hang or leave the login flow half done. The prompt should run and end cancelled, the way it would on a device with nothing saved, and the session should carry on.

In LauncherSession, the loop drains each next started activity from the shadow and prints its intent URI, and does nothing more with it. With LoginFormState now asking for a saved login as the sheet opens, the app starts the play-services HiddenActivity to ask for credentials. In the session that activity is never built, so the saved-login load is probably left waiting for a result that never comes.

When the started intent's component class name equals HiddenActivity's, I'll build it through Robolectric.buildActivity with that same intent, call setup, and then settle(200) so the cancelled result reaches the sheet. I match on the component class rather than the intent action because the login test already identifies the prompt that way. I need a null check on getComponent, because implicit intents such as opening a file have no component. Every other intent is only printed, as before. LoginTest checks the same path: the TYPE extra is BEGIN_SIGN_IN, the form stays open, the typed username is kept, and no crash report is written.